The fern-scatter loop in the forest biome's decorate method uses meaningless local names (i1, j1, k1, l1). That makes it hard to see which value is the attempt counter and which are the X, Y and Z offsets. Rename them to say what they hold, with world generation behaviour left exactly as it is.

In the FLOWERS decoration pass, the loop makes seven attempts. Each attempt draws j1 and k1 from rand.nextInt(16) + 8, so both fall in 8..23. It then draws l1 from nextInt of the looked-up Y at that column plus 32, and hands pos offset by (j1, l1, k1) to field_180280_ag, which is set to ferns just before. The names give no hint that j1 is X, k1 is Z and l1 is the vertical offset, and the nearby comments have to make up for that. The sibling horror and farm biomes use the same loop, so I'm giving all of them the same names: attempt, offsetX, offsetZ, offsetY.

This is a rename only. The order of the rand calls must stay identical, or seeded worlds would generate differently, so I'm not extracting a helper or reordering anything. The existing caveat that the nextInt bound must stay positive still applies unchanged. A test should pin down that, for a fixed seed and world, the fern positions placed are the same as before.